In MainActivity's loadInterstitialAd, the local variable holding the new InterstitialAd is named "builder", yet it is the ad itself, not a builder. This misleads anyone reading the ad-loading code. Rename it so the name matches what it is, with no change in behavior.

Right now loadInterstitialAd creates an InterstitialAd, stores it in a local called builder, sets its adUnitId from getAdId, attaches an AdListener whose onAdClosed requests the next interstitial, and finally assigns it to the interstitialAd property. Nothing here is a builder pattern. The object is configured directly and handed over as is, so the name suggests a build step that never happens. I'll rename the local to ad. It's short and mirrors the property it ends up in. Reusing interstitialAd as the local name would shadow the property and make the final assignment confusing, so I'm avoiding that.

The variable is local to this one function, so the rename touches only its declaration, the two property assignments, and the hand-off to interstitialAd. No other code refers to it. Behavior stays identical: same ad unit id, same listener, same reload on close. No new test is needed beyond confirming the project still compiles and interstitials still load and reload.